The click, editor-action and item-click listeners for the book-list channel search and the book-list creator still use placeholder parameter names such as paramInt, paramView and paramActivityBookListChannelSearch. These names make the handlers hard to read. Rename them to meaningful names, and keep behaviour exactly the same.

ItemBoundsClickListener takes the activity as paramActivityBookListChannelSearch and stores it in the activity field. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong. It compares paramInt against the result list adapter's count, and the if body is empty, so the method does nothing observable. I'm renaming the constructor argument to activity and the callback arguments to parent, view, position and id, which are the conventional names for AdapterView.OnItemClickListener. I'm not filling in or removing the empty branch. That would change behaviour, and its purpose is unclear, so it needs a separate look.

The same rename goes across the sibling listeners so the set stays consistent. That covers SuggestionClickListener, AutoCreateItemClickListener, ClearSearchClickListener, SearchClickListener2, ClearHistoryClickListener, SearchResultClickListener, SearchEditorActionListener (textView, actionId, event) and HistoryDeleteClickListener. Each renamed parameter has to be replaced at every use inside its method. In SearchResultClickListener, the renamed position argument now shadows the position field, so this.position must be the one assigned. Only local names change, so the existing behaviour tests should pass untouched. A compile is the main check.